The OTP-send response mapper calls a FormatUtils helper named invokeAndDeserialize. It should call the helper that now logs the decrypted response and parses it into a SendOtpResponse, so the module builds and stays consistent with the utility's current API. The OTP flow should behave the same.

Right now DecryptSendOtpMapper decrypts the incoming string with AESEncryption and passes it to FormatUtils.invokeAndDeserialize. It sends along Timber.Forest, a log message built from profileInteractorImpl.className, an empty argument array, the decrypted text and SendOtpResponse.class. The result goes through Intrinsics.checkNotNullExpressionValue, so a null parse throws instead of reaching downstream steps. The helper this module should use is logAndParse, which takes those same arguments. Other files in this batch are moving to Timber-style logging in the same way.

I only switch the call to logAndParse and keep every argument and the null check as they are, so behaviour does not change. I still need to confirm in FormatUtils that logAndParse logs before parsing, returns the parsed object, and that no caller still uses the old name. A test should decrypt a known SendOtpResponse payload and check that the mapper returns the parsed object, and that a null parse still throws.